The recommendation consumers in com.renvivel.perfectlib still implement the package's own ThrowingConsumer, so they can't be passed directly to RxJava subscribe calls. They should be RxJava Consumers, with the factory and accessor methods returning that type, so the pipelines can take them as-is.

ProductsErrorConsumer implements the project's FunctionalInterfaces.ThrowingConsumer, and its static create(GetRecommendedProductsCallback) returns that type. The same pattern repeats across ProductsListConsumer, the survey-form pair, FileSyncConsumer, the key-bound consumers and the singleton getInstance() holders. Callers using RxJava probably have to adapt these before subscribing. Switching each class to implement io.reactivex.functions.Consumer and change the declared return type removes that gap. That is simpler than adding adapter wrappers around every instance, and it keeps the existing create/getInstance entry points in place. Consumer.accept already declares throws Exception, so the accept bodies should still compile, but I'll check that they line up with the new interface.

Every sibling consumer has to move together, or the subscribe sites will mix types. KeyFileConsumer also points at h_2 under the thirdparty-prefixed package rather than com.google.common.collect. Call sites that store these results in ThrowingConsumer variables need a look. A test should check that ProductsErrorConsumer.create returns an RxJava Consumer that, given a Throwable, forwards it to the callback. It should also check that a non-Throwable input still fails with a ClassCastException.